The postcard send screen is hard to follow because its names describe the wrong things. The value passed to every service call reads as an account, when it is the login session. The list calls read as postcard or send-task fetches, when they load the player's sorted friends and pending friend requests. The message table's fields read as level, rank and score, when they are crown, ruby and sapphire costs. The per-frame method name does not match the base screen's. I want the screen named for what it actually does, matching the shared data and services the other screens use, with no change in behaviour.

Right now `sendPostcard` queues `messageService.buildRequest(dataSet.account, userId, messageIndex, attr)` on `CurrencyTracker`. It then looks up `dataSet.messages[messageIndex]` and passes `em.level`, `em.rank` and `em.score` to `EventLog.record` with the text "Sent postcard". Those three values are what the player pays for the postcard. Calling them level, rank and score hides the fact that sending a postcard spends currency. The mode switch does the same kind of thing. It starts `fetchPostcards(account, i)` for mode 0 or 1, plus a single `fetchSendTask(account)`. The results are stored as `dataSet.friends` and `dataSet.requests` and rendered as friend and request rows next to `dataSet.player`.

The cause is that the shared data set and the services name their members after guesses, and those guesses do not fit. Other screens already treat the same members under their real meaning. `LevelSelectScreen` loads the same sorted friends list and friend requests, but calls them levels and rewards. `ResultScreen` and `CardView` use a login id, profile arrays and an own-user id. I am moving everything to one vocabulary: `sessionId` for the token, `getFriendsListSorted` and `getFriendRequests` for the loads, `friends`, `friendRequests` and `user` for the stored state, `messageTable` with `crownCost`, `rubyCost` and `sapphireCost` for the postcard prices, `sendMessage` for the send, and `EventLog.deductCosts` for the spending. I considered adding comments and keeping the old names. I rejected that because each name is shared across several screens, and a comment in one file would not help readers of the others.

This screen's frame method becomes `handleInput`, and it calls `super.handleInput()`. `ResultScreen` already overrides `handleInput`, so the base `Screen` probably uses that name already or is being renamed along with this. I still need to check `Screen` and every subclass so that no `update` override is left stranded. If one were, it would just be a method the framework never calls.

The whole thing is a rename, so the logic has to stay exactly as it is. Each task starts only when both its task and its result are null. The mode-specific result only overwrites `friends` for the current mode. The request result always lands in the requests array. The rebuild still assumes both arrays are non-null, as the existing comment says. The player row keeps its trick: when `ir` is still 0 and a friend's score is below the player's, the player is inserted and `ir` is raised so that friend shifts down a row. With friend scores 50 and 30 and the player at 40, the rows read 50, player, 30. When no friend scores lower, the player row is still appended after `friends.length` rows.

Other places also need updating: the data-set class, both service interfaces, `EventLog`, `MessageConfig`, `CardView`, `LevelSelectScreen` and `ResultScreen`. `EventLog`'s other members are renamed too (`clearAlert`, `isAlertActive`, `requestExit`), and `dataSet.ownUserId` becomes `userId`. Any screen that still reads `requests`, `player`, `messages` or `account` will fail to compile. That helps here, because the compiler will list every remaining caller.

A test should pin down behaviour rather than names. Sending postcard index i should queue exactly one send using the current session id, target user and index, and should deduct that table entry's crown, ruby and sapphire costs. In mode 0, before any result arrives, exactly one friends-list task and one friend-requests task should start. Switching to mode 1 should start exactly one more list task. With stub data of friends at 50 and 30, the player at 40 and no requests, the list should come out as 50, player, 30.